The HTTP request class works, but it is hard to read and produces compiler noise. Its maps are built from raw types, so the compiler warns about unchecked use. The header method's parameters are named as if a header were a key, when they are really a name and a value. The query-string code uses throwaway names and holds a result in a temporary it only uses once. I want this cleaned up with no change in behaviour, so the class is easier to maintain and review.

Right now the constructor creates `headers` as a raw `HashMap` and `parameters` as a raw `LinkedHashMap`, and `addParameter` lazily creates the raw `LinkedHashMap` again. Assigning these to fields typed as `Map<String, String>` compiles, but only with unchecked warnings. Switching to the diamond form removes the warnings and lets the compiler infer `<String, String>`. `addHeader(String header, String key)` puts `header` as the map key and `key` as the value, which reads backwards. Renaming the parameters to `name` and `value` fixes that. Callers pass the arguments by position, so nothing changes for them.

In the query builder, I keep the iterator over `parameters.entrySet()` but drop the separate `Set` local. That leaves the `java.util.Set` import unused, so it goes too. `uribuilder` becomes `uriBuilder` and `next1` becomes `entry`, and the built Uri is turned straight into a string instead of passing through `uri1`. I considered a for-each loop, but I keep the explicit iterator to stay close to the current shape. The `Iterator` import is still used. The order of the output is unchanged, because `parameters` is still a `LinkedHashMap` and keeps insertion order. The rule that the first value wins in `addParameter` stays exactly as it is. So does the null return when `parameters` is null, and the stripping of the leading "?" when the result is non-empty.

A test should check three things. A request with parameters added out of alphabetical order yields a query string in insertion order, with values percent-encoded by Uri.Builder. A repeated name keeps its first value. An empty parameter map gives an empty string rather than failing on the substring step.